The hand-written query classes, starting with AffiliateCollectionsQuery, are built on the old `AnswerQuery` base and use the top-level response-map helpers from `app.graphql`. Their `variables` override takes only a `JsonWriter`. That no longer matches the Apollo 3 `variables` contract, which also receives `CustomScalarAdapters`. The queries need to compile and behave the same against the updated query base and the relocated helpers.

Today AffiliateCollectionsQuery extends `AnswerQuery`. It imports `boolean`, `list`, `objOrNull`, `string` and `stringOrNull` as top-level functions in `app.graphql`, and overrides `variables(writer: JsonWriter)`. The shared base is probably being moved to `MapQuery`, and the helpers are probably being grouped under a `ResponseMaps` object. The override's signature also has to carry `customScalarAdapters: CustomScalarAdapters`, which is what Apollo 3's `Operation.variables` declares. With the old single-argument form the override fails to compile, because Kotlin rejects an `override` that overrides nothing.

The smallest change keeps the body as it is: it still writes empty objects for `context`, `clientContext` and `request`. I only switch the superclass to `MapQuery`, point the imports at `ResponseMaps.*`, and add the adapter parameter, which the body does not use. The parsing code stays as it is because only the helpers' import path moves. The same mechanical edit applies to every other query built on this base, such as AccountMergeQuery, PaymentMethodConflictsQuery and TripBookingConfirmationQuery. I still need to check that no `AnswerQuery` subclass is missed. A test should serialize the variables and confirm the same JSON keys come out, and parse a sample response map into `Data`, including a null `collectionItem`.